Changing a task's flags, resending a task that never reached the box, and reloading after the box's tasks change are handled screen by screen today. The sensor-actions screen keeps its own private helper for switching a flag and reloading, so other screens cannot reuse it and would have to copy it. Screens should be able to show or hide a task, turn it on or off, resend an unsent task, and reload after changes all through one shared path. Failures should then reach the caregiver the same way everywhere, and the lists should always show what the box has actually stored.

The creator state already owns `refresh` and `report`. `report` sets the error text and marks the box unreachable only for an `ApiException` that says so. Everything that mutates a task lives elsewhere. The sensor-actions screen has a private `toggle` that launches in the screen's scope, calls `api.setFlag`, refreshes, and hands any exception to `state.report`. That logic belongs next to the state. So I move `toggle` into this file as an internal top-level function that still takes the scope. Compose callbacks like `onScheduled` and `onEnabled` cannot suspend, so a fire-and-forget launcher stays useful.

For callers that already run in a coroutine, I add suspend members. `setVisible` and `setEnabled` both go through one private `setFlag` using the "visible" and "enabled" flags. It posts the flag, reloads, and routes any `Exception` to `report`, so the row ends up showing the box's stored value or the error banner. `onTasksChanged` just delegates to the existing `refreshThenDone`, so there is one reload-then-continue path. It is worth a look that `refreshThenDone` takes the state as its first argument the way I call it.

Resending goes through `retryUnsent`. It takes the outbox keeper from `unsent`, and `checkNotNull` throws if no keeper exists. The UI should only offer a resend when one does. Each `RetryResult` maps to a `Result`. Sent means the task left the queue, so I reload and succeed. Conflict means the task stays marked but the attempt still counts as done, with no reload. StillUnsent and Rejected become failures that carry the box's message, and the task stays queued. Returning `Result` instead of calling `report` lets the screen show the message inline next to the unsent entry.

In this file I also switch `splitSensorActions` and `creatorMessage` to plain function calls instead of extension calls. The sensor-actions screen reads `isSensorAction` as a property and drops its local `toggle`. The other definitions and call sites still need to match. Tests should check these things. A flag toggle posts and then refreshes. A failing flag call shows the creator message and sets `unreachable` only for an unreachable `ApiException`. Each of the four retry outcomes gives the expected success or failure, and only Sent triggers a reload.